The settings screen's onCreate wires up its switches, layouts, spinners and the high-download text view with explicit casts on every findViewById call, such as (Switch), (LinearLayout), (Spinner) and (TextView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which clutters the screen with warnings and hides real problems. I want this screen's view lookups cleaned up to match the rest of the app's activities, which are getting the same tidy-up, with no change in behaviour.

Right now, SettingsActivity.onCreate looks up about a dozen views and casts each result by hand to the field's type. Those views are mainNotification, fullcharge, lowbattery, noNetwork, clientAdded, maxNumberOfClient, swNotificationHighDownload, the layouts mainLayoutForOnNotification, lowBatteryLevelShowSpace and maxNumbOfClientShowSpace, the two spinners lowBatteryLevel and limitOfmaxClient, and the highDownload text view. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts repeats what the field declaration already says. This is pure noise, and the linter reports it as a redundant cast on each line.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper method for the lookups, but that adds machinery and layout changes for something that is only a lint cleanup. It would also diverge from MainActivity, BlockedList, BlockedUserAdapter and ConnectedUserList, which get the same plain cast removal. Only the lookups change. The listener on highDownload, the prefs and editor setup and the rest of onCreate stay as they are.

One edge case matters. Removing a cast moves a type mismatch from an explicit cast site to the inferred generic call. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException on assignment, so behaviour does not change. I should still confirm that each field's declared type matches the widget in activity_settings, especially that the Switch fields really are Switch rather than SwitchCompat. This relies on compiling against API 26 or later, which the other activities already assume. No new test is needed beyond the settings screen inflating and its switches and spinners responding as before. A quick launch of the screen confirms that no lookup throws.